After a video's upload token arrives, the upload is started before the service is told the token request succeeded. If that upload fails at once, its failure can be overwritten by the later success notice, and the video's state ends up wrong. The success notice should come first, and an immediate upload failure should be reported after it.

In TokenResultHandler, once the token response succeeds, I read video_id, store it on listener.request.videoDto, and then call listener.service.uploadFile before listener.service.onGetUpTokenRes(request, true). When uploadFile fails right away, its failure reaches the service first, and then the token-success callback runs and probably resets the request's state as if all were well. The failure is lost. Swapping the two calls fixes this. The dto already holds video_id, the service hears that the token succeeded, and only then is the put queued, so any failure from it comes last. I keep the video_id assignment ahead of both calls.

I still need to check that onGetUpTokenRes does not itself start an upload or need anything that uploadFile sets up. The error branch (code 900 failing at once, other codes retrying while retryCount is below maxRetryCnt) stays as it is. A test should make uploadFile fail synchronously and check that the request ends in the failed state, with the success callback seen before the failure.